The configuration class has two names for several things. `load` and `getInstance` both return the configuration, `getLanguage` and `getLanguageName` both return the language name, and the region holder exposes `region` and a duplicate `country`. Callers mix these freely: the memory admin screen, its listeners and the delete tool each use a different spelling, which makes the code harder to read and search. I want one name per concept and every caller moved to it, with no change in behaviour: the same config file read, the same language choice, and the same Taiwan/Japanese rule.

Today `AppConfig.load(file)` does nothing but return `getInstance(file)`. `getLanguageName()` just calls `getLanguage()`, which turns the `language` property into a name, with `"none"` mapping to English. `RegionInfo.country` is simply assigned from `region`. These are pure aliases that add nothing. The memory admin main class is the heaviest user of `load`. It calls it before almost every static getter or setter (`getOsType`, `setLanguage`, `setJvmMemory`, `setIndexMemory`, `setSkipFlag`) and chains it for `getJvmMemory()` and `save()`. The two origin-button listeners use `load` too, while the delete tool already uses `getInstance` but calls `getLanguage` and `RegionInfo.country`. Readers meet three pairs of names for the same things.

The fix is to keep one name from each pair and delete the other. For the config accessor I keep `getInstance`, since it is the method that does the work and other code already calls it. `load` is the one to drop. For the language name I keep `getLanguageName`, because this class and the language dialog flow already call it. The body of `getLanguage` moves into it and `getLanguage` goes away. For the region I keep `region`, which is the real field and is documented, and drop `country`.

The other direction would be to keep `load` everywhere and drop `getInstance`. The name `load` suggests each call re-reads the file. Because it only delegates, that would be misleading, and in a class that calls it 28 times it hints at a reload that probably never happens. `getInstance` says what actually occurs. I also consider stripping the many bare `getInstance("config.xml")` statements in front of static calls, since the getters are static and the instance is probably already set up after the first call. That is a separate clean-up with its own risk around initialisation order, so here I only rename and leave the call pattern as it is.

Every call site has to move with the rename, or the build breaks once the aliases are gone. In this class that covers the startup block, the language-selection branches including the Taiwan override, the OS type checks for button placement and the WinSvc controls, the enable/disable toggle, `restartSearch`, and the OK handler's save paths. Outside it, `OriginMemListener` and `IndexOriginListener` switch to `getInstance`. The delete tool switches to `getLanguageName` and `RegionInfo.region`. I still need to search the rest of the project for any remaining `load(`, `getLanguage()` or `.country` references before removing them.

For edge cases, since `load` returned exactly what `getInstance` returns, the chained forms `getInstance("config.xml").getJvmMemory()` and `.save()` behave as before. `save` is static and writes to the stored file name. `getLanguageName` keeps the `"none"` to English fallback and the index lookup into `LANGUAGES`, so the default shown in the language dialog does not change. The Taiwan check in the delete tool compares the same string value, so the Japanese-to-Traditional-Chinese override still fires under the same condition.

A test should check three things. `getLanguageName` returns English when the setting is `"none"` and the matching entry for each stored index. Repeated `getInstance("config.xml")` calls return the same object. `setSkipFlag`, `setJvmMemory` and `setIndexMemory` followed by `save` write the values to the file. Beyond that, the project compiling with no reference to the removed names is the main guard.